Each row in the history list currently renders the record detail view for its group instead of a list-style presentation of that group's records. History rows should show the records as list content, with the same state and callbacks wired through, so the list reads as a list rather than a stack of detail panels.

Inside the Surface that gives each row its white card with 12dp rounded corners, historyItemContent calls RecordDetailContent. It forwards group, materialCategories, uiState and the callbacks for the detail image, the detail source image URL, the pending delete id and the delete dialog. The comment notes that the caller owns all of that state. The problem is which composable is called, not what gets passed to it. I switch the row to the list-records content builder and keep every argument exactly as it is, so state ownership does not change. I also update the comment so it names the new target.

The new builder returns a composable lambda instead of emitting UI directly, so the call site has to invoke the result. If the trailing invocation were dropped, the code would probably still compile, but the row would quietly render nothing. Existing uses of RecordDetailContent elsewhere still need a look. A test should check that a history row renders its group's records in list form and that the delete and image callbacks still reach the caller.